The phone validation screen never hears back from the server. Requesting an SMS code only starts the 60-second countdown, and pressing OK only shows a local "设置成功" toast, with no real submission. The screen needs to send both requests and react to what the server returns. A failure should show the server's error message, and a failed code request should reset the countdown button. Without this, users see success that never happened.

Right now the presenter's getIdentifyCode and postPhoneValidation subscribers receive a parsed BaseBean in _onNext. They drop it and call the no-argument returnIdentifyCode and returnPhoneValidation on the view. The view therefore cannot tell success from failure. The activity makes this worse: it never calls the presenter at all, so submit() shows the success toast unconditionally. The root cause is the View2 contract, whose callbacks carry no data. I'll widen both callbacks to take a BaseBean and have the presenter forward the bean it already holds. I'm not adding separate success and error callbacks. The bean already has getResultCode and getErrorMsg, so one parameter keeps the contract small.

In the activity, requestCode should call getIdentifyCode after starting the countdown. submit should call postPhoneValidation instead of showing the toast. In returnIdentifyCode, any result code other than 200 should re-enable the button, cancel countTimer and toast the error. returnPhoneValidation should show the success toast only on 200. Any other implementers of View2 probably need updating too. Tests should pin both result-code branches, and check that a failed code request resets the button state.